The adapter that drives the pairings/flavor-notes list on each vintage row in explore results is named `FollowButtonListener`, which misleads anyone reading or searching the code into thinking it handles a follow button. It should carry a name that matches its role so the explore rows and click dispatch are easier to understand and maintain.

In `ExploreResultsAdapter`, when `showPairings` is set, the vintage row shows its flavor notes heading and recycler view. It reuses the recycler's existing adapter if it is already a `FollowButtonListener`, and otherwise builds a new one around an `ActionTuple` of this adapter, the vintage and the holder, then attaches it. That reuse keeps a recycled row from rebuilding its adapter and only swaps its items. The class is really the flavor-notes list adapter. The follow-button name probably comes from an unrelated role, and it hides what the row is doing.

I'm renaming the type to `FlavorNotesAdapter` throughout and leaving the behaviour alone. The instanceof check, the cast and the construction here all move together. `ClickDispatcher` case 26 casts its target and reads `tuple` from it, and its import changes too. I'll grep for any other references, layouts or proguard rules as well. No test is needed beyond making sure it compiles and that a recycled row still reuses its adapter rather than making a new one.